On Android 12 and later, the scale screen skips asking for Bluetooth permissions when the user has granted one of scan or connect but not the other. For example, if connect has been withdrawn in settings while scan is still granted, opening the scale screen goes straight on to setup without a permission prompt, and connecting cannot work. The screen should ask again whenever either permission is missing, and a test should cover this.

In ScaleActivity's onResume, the Android 12+ branch requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when neither is granted, because both negated isGranted checks are joined with AND. If only one is missing, the condition is false and setup carries on as if everything were in place. The comment above the check describes this "neither" rule, so the bug was written down as intended behaviour. The fix is to require both permissions: the request fires if scan or connect is missing. The request already asks for both at once, and RxPermissions sends on only the one that is not granted, so the request itself can stay as it is. I also reword the comment. The early return and the continue-on-next-onResume flow probably stay correct, because once both are granted the condition is false and setup proceeds.

For the test, I add a case to ConnectTest. It logs in with Scales.loggedIn(), uses the Robolectric application shadow to deny only BLUETOOTH_CONNECT, opens the scale screen from the toolbar's action_grow item, and settles the host. It then checks that the top activity started a permission request, and that the request's extra for permission names lists exactly BLUETOOTH_CONNECT. The exact list matters: it shows the scan permission, which is still granted, is not asked for again, and that a request really went out rather than the screen connecting silently.